Merging two sparse index lists silently drops every index that comes after the shorter list runs out. Operations built on the merge, such as combining two sparse rows, then lose trailing non-zero entries. The merge should cover every index from both lists.

Right now `mergeIndeces` walks both sorted arrays together, with `j` over `indeces1` and `i` over `indeces2`. It emits `{j, i}` on a match, or a one-sided semaphore when one index is smaller. The loop ends as soon as either array is exhausted, and the doc comment even says so. Whatever remains in the longer list never appears in the result, so anything iterating the merger sees an incomplete union. I'll drain both arrays after the main loop, emitting `{j, -1}` for leftovers of the first and `{-1, i}` for leftovers of the second. At most one of the two drains does anything. I'll also update the comment. The empty-merger case still returns null. A test should merge lists with different tails, one list empty, and both equal, checking every trailing index appears with -1 on the correct side.

Separately, `dot` checks `indeces == null` on the field directly. I'll route that null check through `getIndeces()` instead, probably so any accessor logic applies. I still need to look at what the getter does.